ContentLambda, the arity-2 wrapper that replays a composable with 26 stored arguments and three changed words, still forwards its call to app.game.board.GameBoardKt.GameBoard. The composable it should replay is now the three-opponents panel OpponentHands in app.cards.ui.TablePartsKt. The wrapper needs to call that panel so the call resolves and the opponents' area renders through this lambda again.

Today invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags, reads the stored fields, and passes them in a fixed order to GameBoardKt.GameBoard, then returns Unit.INSTANCE. The body this lambda stands for is the opponents' panel, OpponentHands in TablePartsKt, so the target is wrong. I could build a new wrapper class, but the stored fields, flag handling and arity already fit. So I only change the call target and keep every argument exactly where it is: items, secondary, tertiary, then the strings, integers, the Function0 values, the booleans, width, height, index, style, config, composer and the three flag words.

The inline comment already warns that Lists, Strings, Integers and the seven Function0 values share types, so a swapped position would compile and quietly route values to the wrong parameter. I update it to name OpponentHands and the class doc to describe the three-opponents panel. I still need to confirm that OpponentHands' parameter list matches this order, not only that it compiles. A test should render through ContentLambda and check that distinct values such as title versus subtitle, or leading versus trailing, reach the matching slots in the opponents' panel.